The Fragment.createViewModelLazy extension builds its lazy ViewModel holder from a project-local helper class under us.zoom.proguard instead of the standard AndroidX lifecycle one. We want the lazy delegate to come from androidx.lifecycle, so ViewModel scoping follows the library's standard behaviour and we stop relying on a duplicated helper.

Right now Fragment.createViewModelLazy takes a viewModelClass, a storeProducer, and an optional factoryProducer. When no factoryProducer is given it falls back to getDefaultViewModelFactory(), which the comment says is only read when the ViewModel is first created. It then hands these three arguments to FragmentViewModelLazy from us.zoom.proguard. That class probably copies androidx.lifecycle.ViewModelLazy, which takes the same class, store producer and factory producer in that order. So I can swap the import and the constructor call without touching the argument list or the default-factory fallback.

I still need to check whether FragmentViewModelLazy is used anywhere else, and whether it can be deleted once nothing refers to it. I also need to check that the lifecycle artifact in use exposes the three-argument constructor. A test should confirm that the delegate stays lazy and calls the factory only on first access. It should also confirm that repeated access returns the same instance from the fragment's store.